Google Cloud Storage requests fail or hit the wrong object when a file name or directory path contains spaces or other special characters. Object names and path segments need to be encoded correctly in the request URL, so that such files can be fetched, deleted and listed reliably.

When a filename is known, the URL builder appends URLEncoder.encode of getObjectName(theDirectory, theFilename). URLEncoder does form encoding, so a space becomes "+", not "%20". In a URL path, "+" is a literal plus sign, so an object named "my file" is looked up as "my+file". The other branch loops over cols, skipping index 0 (the bucket name), and appends each remaining segment raw followed by "/". So spaces, "#", "?", "&" or non-ASCII characters in directory names go into the URL unescaped and break the request.

The smallest consistent fix keeps URLEncoder and replaces "+" with "%20" in both places, encoding each segment of cols separately. That way the "/" separators the loop adds stay literal while characters inside a segment are escaped. A literal "+" in a name is still right, because URLEncoder turns it into "%2B" before the replacement runs. Tests should pin down a filename with a space mapping to "%20", a name containing "+" mapping to "%2B", and a directory segment with spaces and "&" being escaped in the URL.